On the grade screen, the ranking tab's "城市排名" page sometimes shows the national ranking and the national page shows the city ranking. The pages should always line up with their tab titles, so learners see their city standing under the city tab.

Today the rank fragment sends the city request (tag 1) and then, in the same method, clears the shared map, sets tag to 2 and sends the national request right away. Each success callback appends a SkiLessonUserGradeFragment_Right_F1 page to mFragments and calls notifyDataSetChanged. The comment there says it plainly: page order follows response order. So whichever reply arrives first takes index 0, even though the tab titles are fixed. Reusing and clearing `map` while the first call may still be reading it also looks risky, though I'd want to check when Retrofit actually reads the query map.

I'll move the national request into its own getNational method. It is called only after the city page has been added, inside the city request's success branch. This keeps the order without extra bookkeeping. Inserting by index would also work, but it would mean tracking gaps when only one reply succeeds. The catch is that if the city call fails or returns no data, no national call is made. For a learner with no exam that fits, because the empty default view stays visible and mFragments stays at 0. A test should check that page 0 holds only rows from the learner's city and that page 1 holds the larger national list.